The auto repeat-quest helper has fallen out of step with the rest of the client. It still refers to player, dialog and command members that no longer match the current classes, so the build breaks or the automation misbehaves. When it opens the quest menu, the entry it adds should be handled the same way as one the player picks by hand. The level gate should use the player's real character level. Accepting a quest, auto-attacking and remembering the quest NPC should go through the members the game uses now. The goal is for the automation to run again with the same behaviour.

Right now the helper calls several members that have probably been renamed or reshaped elsewhere; similar renames run through the dialog classes, such as cmdClose becoming closeCommand and the layout call becoming layoutCommands. Here is what it does today. When it opens the quest menu, it builds an iCommand with action 1 and rq.id and passes itself as the listener. It gates starting on Player.questLevel >= 3. It reads dlg.texts[0] to detect the accept-fail and accept-refused texts. It fires the dialog's first command with perform(). It calls autoAttack(2). After handing in the quest it records the NPC in Player.questNpcId.

The listener matters most. An AutoRepeatQuest instance is probably not where action 1 is handled. Passing GameCanvas.gameScr sends the menu pick down the same path as a manual quest selection, which is safer than copying that handling into this class. For the level gate, GameScreen.player.Lv is the character's level, and the threshold of 3 stays. I keep the surrounding try/catch that returns false, because player may be null early on. The dialog text check moves to lines[0] and keeps the same indexOf tests and phase numbering. The first command of the MsgDialog's cmdList is now triggered through activate(). autoAttack now takes a boolean, so true replaces the old 2 in both the direct call and the chasing call. The targetLocked logic around walkTo stays as it is. The NPC id goes to Player.currentNpcId with the same short cast.

I am not changing the flow: the step numbers, the questStep = 3 transition, the inventory-full check and the questAction((byte) 4, rq.id) call all stay. I still need to check three things. Does gameScr really handle action 1 with rq.id as the quest-menu pick? Does autoAttack(true) mean the same as the old 2? Does anything else still read the old NPC field?

A test should confirm three things. Selecting the quest entry from the auto-opened menu reaches the game screen's handler. A level-2 player is blocked and a level-3 player is let through. An accept dialog whose first line contains the fail or refused text lands in phases 1 or 2, and any other dialog activates the first command and moves to step 3.